The background watcher that scans open Swing dialogs sometimes acts on a dialog too early, at the moment it first becomes visible. The code that opened it is not yet waiting for an answer, and for option panes the chosen value gets reset when the dialog is shown. The result is a lost or wrong answer. The watcher should only handle a dialog once its opener is really waiting for it to close.

The watcher thread polls Window.getWindows() every 100 ms. It picks any showing JDialog that is not an Attendere or a Handler, builds its title and text, records it in visti, and then schedules work on the event queue. The trouble is that it reacts the first time it sees isShowing() return true. At that moment the thread that is showing the dialog may not yet be blocked waiting for it. A COMPONENT_SHOWN event is also already queued, and JOptionPane uses that event to reset its value. So whatever the watcher sets on the EDT can be wiped out afterwards. Reading isShowing() without the tree lock also risks seeing a half-done show.

I plan to read isShowing() while holding w.getTreeLock(). Once the lock is taken, whoever is showing the window has finished and has queued COMPONENT_SHOWN, so my later invokeLater call runs after the reset. On top of that, I only act on a dialog that was already visible on the previous pass. I keep the dialogs seen this round in one set and the ones from the last round in another, and swap them at the end of each loop. That gives roughly one poll interval of grace without adding a separate timer. ora.add also stops the same window from being handled twice in one pass. A test should check that a freshly shown JOptionPane is not touched on the first pass, and that the answer applied later is the one that is kept.